The builder interface for the payment-method row declares its listener and span-size setters with opaque short names such as i0_2, n0_2, p0_2, o0_2, s_2.c_2 and h_2.a_2. Nobody can tell from the signatures what kind of callback onBind, onUnbind, onVisibilityStateChanged, onVisibilityChanged or spanSizeOverride expects, or what holder type the callbacks receive. Callers should be able to pass standard Epoxy listeners, typed on the concrete model and the data-binding holder, and read the interface without guessing. The behaviour of the builder should stay exactly as it is.

The interface is a chainable builder for a payment-method row. Every setter returns LinkPaymentMethodBindingModelBuilder. The listener setters take generic types parameterised on LinkPaymentMethodBindingModel_ and h_2.a_2, and spanSizeOverride takes s_2.c_2. All of these come from a v3 package whose class names say nothing. Anyone wiring a row must already know that i0_2 is the bound listener, n0_2 the unbound one, and so on. That is the real problem: the types are correct, but the API cannot be read or discovered.

The fix is to refer to the library types by their real Epoxy names. The imports become com.airbnb.epoxy's DataBindingEpoxyModel, EpoxyModel, OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityStateChangedListener and OnModelVisibilityChangedListener. The holder becomes DataBindingEpoxyModel.DataBindingHolder, and the span callback becomes EpoxyModel.SpanSizeOverrideCallback. I could add adapter interfaces or aliases on top of the v3 types, but that keeps two names for one thing. Sibling code, such as ConversationNewActionBindingModel_, is moving to extend DataBindingEpoxyModel and call onModelBound, so naming the library types directly is the consistent choice. Parameter names, method order and return types stay as they are.

This cannot land alone. The model class LinkPaymentMethodBindingModel_ implements this interface, so its overrides must switch to the same types in the same step or it will not compile. The same goes for the other generated builders and models, such as LinkMicroDepositsPendingBindingModelBuilder and ConversationLeaveBindingModelBuilder, because they share the v3 types. Call sites that pass lambdas should still work if the functional shapes are the same. Any place that names the v3 types explicitly, or calls their short method names such as d on the bound listener, probably needs updating too. I need to search the project for remaining imports from v3 and check them.

A test should build a LinkPaymentMethodBindingModel_ and set an OnModelBoundListener through onBind. Binding the model should invoke that listener with the model and a DataBindingHolder. The unbind and visibility listeners need the same check, and a SpanSizeOverrideCallback should be honoured. Beyond that, a clean compile across all the builders is the main guard.